The list of a location's other fields shows wrong rows after scrolling. A row reused from another position can keep a separator under the last item. A key/value row can come back with its key or indicator missing because it was a value-only row before. Plain rows can also pick up the styling of a directions row. Each row should look the same however the list was scrolled, since the list now depends on what it showed earlier.

The adapter reuses convertView through getOrInflateRow, but several bind paths only ever turn things on, or only ever off. setSeparatorVisibility makes the separator VISIBLE for positions before count - 1 and otherwise leaves the view alone. A recycled row that had a separator keeps it when it lands in the last position. The key/value bind sets the key and value text but never makes vKey or row_indicator visible again. A value-only row, or a generic row that went through hideIndicator, therefore hands on a hidden key or indicator. The idea that telephone, email and handler rows "leave it as the layout has it" only holds for a freshly inflated row.

I want every bind to set both states explicitly. The separator becomes VISIBLE or GONE depending on position < count - 1. The key/value path sets vKey and the indicator back to VISIBLE, and the hideIndicator comment should say those rows show it. Directions rows restyle their value, and undoing every style change in the other bind paths would be fragile. So I give UrlHolder items their own view type through getViewTypeCount and getItemViewType. Those views then only go back to directions rows. A test should bind a list, rebind positions with convertViews taken from other kinds of row, and check the last row's separator, the key and indicator visibility, and that a directions view is never offered to a plain row.